The travel header cell in the album photo list still formats its date through the old `AdapterFactory.formatDate` helper. It also wires the remark text's click through the host's generic `getPhotoClickListener`. The sibling header cells are moving to the album component's own date utility and the host's single-photo click listener. This cell should do the same, so all headers format dates and handle taps consistently.

Right now `TravelHeaderCell` shows the time row when the timestamp `l` is greater than zero and fills `timeText` with `AdapterFactory.formatDate(l)`. Once the layout has content, it makes `remarkText` clickable and gives it `paramAlbumPhotoListHost.getPhotoClickListener(paramArrayOfPhotoCacheData[0])`. The normal and parent header cells are switching to `QZoneAlbumUtil.formatDate` and `getSinglePhotoClickListener` for the same jobs. If this cell stays on the old helpers, it either keeps a dependency on `AdapterFactory` that the parent cell drops, or it stops compiling if that method or the host method goes away. So I'm swapping the import and the call to `QZoneAlbumUtil.formatDate` and switching the remark listener to `getSinglePhotoClickListener`.

I'm not rewriting the date formatting inline or changing the host interface myself. The other cells are moving to these two entry points, and matching them keeps the headers consistent. I still need to check that `QZoneAlbumUtil` has a single-`long` overload of `formatDate`, since the other cells call a three-int version. Its output for a timestamp should match what `AdapterFactory` produced. The greater-than-zero guard and the address fallback stay the same. A test should pin the date text for a known timestamp and check that tapping the remark opens the first photo only.